The settings screen reached from the app's drawer has no test coverage. Nothing checks which sections it offers or what each one holds. Nothing checks that toggling notification vibration sticks after leaving and re-entering the section and is written to the default shared preferences. Nothing checks that the privacy consent entry appears only when the app actually collects consent. Nothing checks that the profile section's login leads to the auth screen. We need tests covering these behaviours, including a consent form reopened from settings that records a refusal, so regressions in settings are caught early.

The test class already drives the app through an AppRun helper. It launches the main activity, taps views by their visible text, and follows the next started activity with run.next(). It also has a texts helper that lists what a screen shows, and a TestBackend whose config can be changed with setConfig and which can idle the looper until a condition holds. The drawer flows for accounts are covered, but settings is not. I want two new tests that use the same style.

The first test opens Settings from the drawer and asserts the top-level list is exactly Notifications, Privacy and Profile. There is no debug section because this build's debug setting is off. Inside Notifications I expect Vibration, Notification sound with its current value None, and Reminders. Vibration should start on. After tapping it, going back and re-entering, it should be off, and the default SharedPreferences should hold false for pref_notification_vibration. I read that key with a default of true, so the assertion really depends on a stored value. Privacy must be empty in this configuration, because the consent entry exists only when there is a paywall or consent at app start. Profile shows Log in, and tapping it must start AuthActivity_.

Reading a switch's state needs care. The title text view is not the thing that holds the state. I walk up the parents from the found title until I reach the clickable row, then look up android.R.id.switch_widget in it. I check that it is Checkable before reading isChecked, so that a missing widget gives false rather than a NullPointerException. Going back needs its own helper. It calls onBackPressed and then idles the main looper, since the fragment pop is posted.

The second test turns on collect_tcf_consent_on_appstart. The application reads config when it is created, so the config has to be set before the app exists. For that I mark the test with LazyApplication ON, so the app is built at launch after setConfig has run. I considered just setting the config in a BeforeClass method. That would affect every other test, so I keep it per test and reset it to false in a finally block.

In this flow the start shows the consent form. Tapping Consent should store "1111111111" in IABTCF_PurposeConsents. Then, in settings under Privacy, a Privacy settings entry appears. Tapping it loads the form asynchronously. I idle until "Do not consent" is shown, with a bound of 400, and assert that the list meanwhile reads Privacy settings plus "Please wait…". After refusing, I idle until only one text is left. The stored purposes should now be "0000000000", and the entry should be enabled again. That last check guards against the entry staying disabled after the form closes.

The imports this needs are SharedPreferences, PreferenceManager, View, Checkable and LazyApplication. Nothing outside the test file should need to change. I still need to check that the exact visible strings, especially the ellipsis character in "Please wait…", match the app's resources.